The dashboard crashes when Android recreates it after the app process was killed in the background, because the shared state that the splash screen sets up is gone. It should handle this without crashing, so the usual resume check can restart the app cleanly.

In onCreate, DashBoard reads CommonMethods.instance and immediately dereferences it for isPremium, then reads RemoteValues.instance. When the system restores this activity directly, skipping the splash screen, both singletons are probably null, so the isPremium read throws before anything else runs. Further down, the native-ad check uses a single &, which evaluates rv.showNativeAds even when rv is null. Later reads of rv.latestVersionCode and rv.showExitNative also assume rv is non-null.

I plan to bail out of onCreate early when either instance is null, and to read proStatus only after that guard. The comment will explain that onResume's check restarts the app in that case; I still need to confirm that onResume really does this, and that nothing between onCreate and onResume touches the views or fields that are now left uninitialised. I will also change the & to && so the condition short-circuits. After the guard it is redundant, but it is no longer a trap. A test should recreate the activity with both singletons cleared and assert that there is no crash and the app restarts.